The app's work folder is published under several names (appDirectory, appDir, f9626a, alongside the path string appFolder). The screens use them inconsistently. This is confusing, because readers can't tell whether these are the same folder. Collapse to one File name plus its path string, and have every screen use it.

Today MyApplication builds one File for the work folder in onCreate, calls mkdirs, and then copies the reference into appDir and f9626a. Because of those copies, all the File aliases are the same object, and appFolder is just its absolute path. The comment admits the screens know the folder under several names. Since every alias is the same object, dropping them changes no paths. VideoCropActivity reads appDir, and VideoBlurActivity and VideoBlackAndWhiteActivity read f9626a. I'm keeping appDirectory because it is the clearest name and is already what FileUtils.frameFile is built from. I'm keeping appFolder too, since a String path is probably used where a File isn't wanted.

Removing the fields means every reader must move to appDirectory, or the build breaks. The compiler will find any remaining use. I'll repoint the crop, blur and black-and-white preview paths, and check any other screens that still read appDir or f9626a. A test only needs to pin down that the preview files still land in the same folder.